Downloading a transport bargain document can crash the app if the user leaves the screen before the download finishes. When the background download completes or fails after the fragment is detached, posting back to the UI thread fails. The response body is also never released. The download should end quietly when the screen is gone and should not leak the connection.

In the download callback, the presenter writes the response to a file through a sink. Both the catch path and the success path call view.getActivity().runOnUiThread to hide the loading indicator and report the result. The callback runs on a background thread. If the user has navigated away by then, getActivity() probably returns null, and the call throws a NullPointerException off the main thread. I'll read the activity into a local once in each path. If it is null, I return without posting, since there is no UI left to update. Checking only once before the download would not help, because detachment can happen during the write. The finally block closes the sink but never the response body, so the underlying connection stays open. Closing response.body() in that same finally covers both the success and the failure paths.

To test, detach the view mid-download and confirm there is no crash and no callback. Also confirm the body is closed on both paths.